Kotlin code elsewhere in the app, including new sign-in screen work, reads values from ZKCommInfoUtil as properties: token, userInfo, loginInfo, userId, isRecruiter and companyDraft. The object only offers getter functions, so those reads do not compile. The values should be readable as properties, and existing Java and Kotlin callers of the getX() functions must keep working.

ZKCommInfoUtil is an object with plain functions such as getToken(), which reads "token" through ZKSpUtil. It also has getUserInfo, getLoginInfo, getUserId, isRecruiter and getCompanyDraft. Kotlin does not turn these functions into properties; it only does that for Java getters. So a caller writing ZKCommInfoUtil.token fails. Rewriting every call site to the function form would work, but property access is what those callers expect, and changing the existing functions into properties would break Kotlin callers that call getToken().

The cleanest fix is to add read-only vals whose getters delegate to the existing functions. That way no value is read in two different ways. The problem is that a val named token compiles to getToken() on the JVM, which clashes with the existing function, and isRecruiter clashes in the same way. So each getter needs its own @get:JvmName, like "tokenProperty". The nullability of each property has to match its function: userInfo, loginInfo and userId are nullable, while token, isRecruiter and companyDraft are not. A test should check that each property returns the same value as its function, and that the file compiles without signature clashes.